Batch delete of APs removes the wrong access points. When a user selects several APs and taps delete, the request identifies them by their row positions in the list instead of by their real ids. Deleting should remove exactly the APs the user selected.

Right now the delete case in onClick walks mAdapter.getList() and, for every item whose isSelect() is true, appends the loop index i to a comma-separated string. That string goes out as {"id":"..."}. Selecting rows 0, 2 and 5 sends "0,2,5". The server probably reads these as AP ids, so it deletes unrelated records or nothing at all. The list's element objects already carry getId(), so the fix is to append each selected item's getId() in place of i. I keep the existing separator logic: the first id goes in with no leading comma, and the rest follow a comma.

I also update the stale comment so it no longer says positions are sent. A test should select non-adjacent items whose ids differ from their indices and check that the request body holds those ids in list order.

If nothing is selected, the string stays empty. How that case is handled further down still needs a look.